The discovery wizard pages post their Cancel, Back, Next and Finish actions to a hard-coded /precision/wizard.do path. The application is now deployed under /ncp_disco, so these buttons submit to a path that no longer belongs to the wizard, and users cannot move through or leave the wizard. Every wizard page needs its button actions to target /ncp_disco/wizard.do. This includes the scope-selection page, the end-node page's filter checkbox, the discovery-type page and the Cisco hardware page. While these pages are being touched, their tag handler pools should also be created with a small fixed capacity rather than the default.

On this scope-selection page, each wizard button builds its onClick or onclick handler by writing a literal prefix, Submit('/precision/wizard.do?. It then prints "action", "=" and a fixed value: cancel, back, next or finish. The comment above Back, Next and Finish already says the path is fixed, unlike the help URL, which uses the runtime context path. So the mismatch comes from the literal string, not from any logic. Once the app lives under /ncp_disco, every one of these submits points at the old context.

The more durable fix would be to build the prefix from the request's context path, the way the help URL apparently does. I'm choosing not to do that here. These generated servlet classes are edited as plain string writes across many pages. The other pages show the same literal being swapped in the end-node SubmitCheck script, in discovery_type_jsp and in cisco_hardware_jsp. Switching only some pages to a dynamic path would leave the wizard inconsistent. Replacing the literal with /ncp_disco everywhere keeps the change mechanical and uniform. The catch is that the path stays hard-coded and will need the same sweep if the context moves again. I should grep the whole project for any remaining "/precision/" before calling this done, since further pages change too.

Alongside the path change, each page's five pools become TagHandlerPool(5). On this page those are baseTagPool, formTagPool, hiddenTagPool, browserSectionPool and radioTagPool. The class comment says handlers are borrowed with get() and returned with reuse() only after doEndTag completes normally. A handler whose doEndTag returns SKIP_PAGE is not handed back. The capacity therefore bounds how many idle handlers are held, and it shouldn't affect correctness. I still need to look at the TagHandlerPool int constructor to confirm what it does when the pool is full or empty.

A test should render each wizard page and assert that the Cancel, Back, Next and Finish handlers contain Submit('/ncp_disco/wizard.do?action= followed by the right value. For the end-node page, it should also check that SubmitCheck's action string carries the new prefix with enable_filter. A project-wide search for the old /precision/wizard.do string should come back empty. Rendering a page repeatedly would also show that the sized pools keep serving handlers normally.